Product lookups in the product information screen fail when the product identifier contains spaces, slashes, accented letters or other characters that are not valid in a URL path. The identifier is appended raw to the web service URL, so the request breaks or hits the wrong resource. Lookups should work for any identifier value.

Right now `Inserir` in `InformacaoProduto` builds `chamadaWS` by concatenating the value `n` straight onto the `Info/Get/` path and passes it to `AcessoRest.ChamadaGet`. Whatever `n` holds goes into the path unescaped. A space or a non-ASCII letter makes the URL malformed, and a `/`, `?` or `#` changes the path or cuts it short. The result is a bad request or a `"null"` answer for a product that exists. I'll wrap `n` in `Uri.encode`, which percent-escapes every reserved character, `/` included, so the value stays one path segment. I'm not building the whole URL with `Uri.Builder` because the rest of the URL is a fixed string, so encoding only the variable part is the smallest fix. The server probably decodes path parameters, but that still needs a check.

The same raw concatenation appears in `TelaCompras`, `HistoricoCompras` and `LoginCadastro`, so those get the same treatment. A test should confirm that an identifier with a space or slash produces a single escaped segment and that plain numeric codes are unchanged.